In OwlModeOnOffRequest, the private method that sends the "owl mode on" request to the server is named as if it disables spy mode, and its parameters have unclear names (cid_id, type1). Readers are misled about what the background task does. The names should say what the call really does, with no change in behavior.

Right now doInBackground calls newdisableSpyMode with String.valueOf(id) and type. It builds an OkHttp client with a logging interceptor and a 45-second connect timeout, and puts "device_id" and "type" into a HashMap. It then enqueues a Retrofit call, and the result comes back later on the main thread. The comment above the method already says "OWL MODE ON", so the name contradicts both the comment and the class's purpose. The parameter names cid_id and type1 are unclear and say nothing about their role.

I'll rename the method to something that describes sending the owl-mode-on command. I'll rename the parameters to deviceId and actionType and update the two map.put calls to match. The JSON keys "device_id" and "type" must stay exactly as they are, because the server expects them. The method is private, so the only caller is doInBackground in this class. Nothing outside the class needs to change. A test, if any, should confirm that the request body still carries the same keys and values.